This conversation screen no longer builds against the libraries and helpers the rest of the app now uses. Its JSON parsing, image loading and prefetching, logging, and the credits-update callback are called under names that are unclear and do not match the Gson, Picasso, logging and listener APIs used elsewhere. Other screens have already been aligned. I want this fragment to compile again and to behave as before: messages parse, profile pictures prefetch and show their gender placeholder, and a credit change still reloads the thread from the first page. Logging levels should also make sense.

The fragment gets a Gson from JsonParser.getDefaultGson() and calls a method named `a` on it, passing the parsed response and a class. It does this twice: for BaseResponse after sending an entry, and for ConversationResponse when the messages arrive. The JsonParser helper builds its default instance as a plain com.google.gson.Gson, and that class offers fromJson(String, Class). Callers in the other screens already use fromJson. So `a` is an unclear name that does not resolve, and the intent is clearly fromJson.

Picasso has the same problem. After a conversation loads, the code calls load(url).d() for both the partner's and my own picture. That only makes sense as a warm-up of the cache, so it should be fetch(). In the adapter, load(url).a(defaultPicture).into(profilePicture) sets the gender silhouette to show while the real image loads. That is placeholder(). I keep the same drawable choice logic and the same into() targets. Only the method names change.

Logging needs two fixes. The raw messages response is written with cLog.log. That is a debug trace, so it should go out at debug level as cLog.debug. The failure to read the user's credit balance uses cLog.logError with the exception. The visitor and liker fragment now logs the same "could not get user credits" case through cLog.error, so I match that here. The finally block that clears creditsLoading stays where it is.

The credits callback is overridden as onBalanceChanged(int). The other fragment implements onCreditsChanged(int) in the same role, so the listener interface probably declares that name now, and the @Override here fails. I rename the method and keep its body: it stores the new balance, clears entryGroups, resets offset to 0 and reloads. I still need to check who invokes this callback. The activity or the credits broadcaster should call the new name, and any other implementers need the rename too.

I could add small wrapper methods named `a` or `d` somewhere to keep the call sites untouched. That would hide the real API behind unclear names and spread the confusion, so I call the library methods directly. I could also switch the parse calls to JsonParser.getInstance().fromJson. But the code already asks getDefaultGson() for a Gson and uses it inline, so calling fromJson on that Gson is the smallest faithful change.

A few edge cases matter. A null parse result is already logged and handled after the ConversationResponse parse, and that path must stay intact. Responses that arrive after the fragment detaches are still dropped before any view or getString use. A test should cover these points. It should parse a success and a failure BaseResponse through the default Gson and check isSuccess. It should parse a conversation payload and check that entries and the partner-deleted flag come through. It should confirm that a credits change resets offset to 0, empties entryGroups and triggers a reload. If possible, it should also check that the profile image view shows the matching gender placeholder before the image arrives.